The Robolectric test driver for the app cannot yet drive the home screen's side menu the way a user does. After tapping the top-left icon, the drawer's slide-in animation never runs to its end, so the menu's text is not reliably shown or readable. Tests also have no way to tap an entry by its visible label. The login and account-menu tests need to open the drawer, read what it shows (user and company), and click menu items by their text, just as a person would.

Today the driver's click calls performClick and then idle(), which probably only drains the main looper. A drawer that slides open advances as its window is drawn and as the clock moves on. With no drawing and no time passing, it probably stays partly closed, and the text inside it may not count as visible. I want a settle(Activity) step that steps the main looper forward by 16 ms frames, 60 times, and after each frame draws the decor view into an offscreen 1080×1920 bitmap. That is roughly a second of frames, long enough for the slide to finish. Using idleFor alone might not be enough if the animation only moves forward when a frame is drawn, so the draw call goes in the loop as well.

For tapping by label, I add clickText(within, text). It searches depth-first for the first visible TextView whose text equals the given string, skipping any subtree that is not VISIBLE. From that view it climbs through the parents until it reaches one with click listeners, then clicks that view. This matches a user tapping the text, since in menu rows the listener usually sits on the row container rather than on the label. If no match is found, the assertion failure includes viewText(within) so the failing test shows what was actually on screen. One edge case is a match with no clickable ancestor: the cast on getParent would eventually fail. I accept that because it still fails loudly.

The tests should check that after clicking ivTopLeft and calling settle, the text of constMenu starts with the user name and the company name.